The client world test script has no coverage of the spell HUD. A player can bind a spell such as Ice Shard, cast it from the grimoire, and wait out its cooldown, yet nothing checks that the HUD shows the spell as ready again once the cooldown is over on the client's clock. I want the scripted client run to include that scenario and a test asserting the HUD shows "Ice Shard" and "READY" after the wait. The existing pet checks, which look up the last "interact" and "frame" output in the run, must keep passing once the script has more frames in it.

The script runs a single client session and records the host output. Two tests slice that output: the pet click test takes the text after the last "> interact sensoryabyss:phantom_pup" up to the next "> frame", and the name tag test takes everything after the last "> frame". That only works while the pet's frame is the final frame. I want to add a spell sequence after the pet's "esc": learn all spells, give the grimoire, bind ice_shard to slot 3, open the spell wheel and point at it, hold cast_spell, tick 300, and take a frame. Once that is in, lastIndexOf("> frame") lands on the spell frame, and the name tag test would be reading the wrong output.

So the lookups need to be tied to a position in the script instead of "last". I'll add a helper that finds a marker command line first, then the first later occurrence of "> line\n", and returns the output from the end of that line up to the next "\n> ", or to the end of the output. The pet tests use "/give Player minecraft:iron_sword" as the marker, and the spell test uses "tick 300". Matching the trailing newline matters because otherwise "> frame" could match a longer command that starts with the same text. The click check gets simpler too, since the slice already ends at the next prompt, so there is no need to cut at "> frame" by hand. HostRun.answer covers lines that appear only once, but it can't handle the repeated "frame", which is why the marker is needed.

The new test should pin the cooldown's end: the frame after tick 300 contains both "Ice Shard" and "READY". That shows Ice Shard is on the HUD and the HUD marks it ready on the client. The dream test stays after all this and is unaffected.